The club detail screen already fetches the place's photo references from the details response and collects them into a list, but it never displays them. Users opening a club see its distance, rating, review, hours and contact, but none of its photos. The screen should show those photos in a two-column grid, as the bar detail screen is also getting, so users can see what a venue looks like before deciding to go.

Right now ClubDetailActivity loops over the photos array in the details response and adds each photo_reference string to imagelist, and then does nothing with the list. The fix is to show it. The layout needs a RecyclerView with id clgrid, which I probably need to add to the club detail XML. I bind it in onCreate alongside the other findViewById calls. After the photo loop finishes, inside the same branch that handles the photos, I give it a GridLayoutManager with two columns and a RecyclerAdapter built from the activity and imagelist. I'm doing the same in BarDetailActivity with brgrid, so the shared RecyclerAdapter needs a constructor that takes a Context and a List<String>.

I set the adapter only after the list is fully filled and only when photos exist, so I skip calling notifyDataSetChanged on a list that is already attached. When there are no photos the grid gets no adapter and stays empty. I should check how imagelist is declared and whether it is reused across requests, because a stale list could show old references. I also need to confirm that the adapter turns references into loadable images. A test should check that a response with photos fills clgrid with one cell per reference in two columns, and that a response without photos leaves the grid empty without crashing.